The audio screens never connect to the audio cache service while they are visible. The "_cache.dat" file that a screen selects in its connection callback is therefore never opened. The screen's list also never reflects which tracks are already cached. Each audio screen should attach to the cache service while it is on screen, bring its cached-item state up to date, and release the service when it stops.

In Audio243305, onStart binds the audio player service and registers the broadcast receivers, and onStop undoes both. No code binds cacheConnection, so its onServiceConnected, which sets cacheBound and calls selectCache("Audio243305_cache.dat"), probably never runs. The connection callback exists, but nothing triggers it. Next to the player bind in onStart I'll bind AudioCacheService with the AudioCache START action, guarded by !cacheBound. In onStop I'll unbind when cacheBound is true and reset the flag, the same way the player service is released.

Once selectCache has run, the list state has to match the cache. In onServiceConnected I'll start a CacheSyncTask with its owner set to this activity. Starting it from the callback rather than from onStart ensures cacheService is non-null when the task runs. One gap remains: the bind is asynchronous, and cacheBound only turns true in the callback. A stop that arrives before the connection completes would skip the unbind, so that window still needs a look. The other audio screens need the same edit. A test should check that exactly one bind and one unbind happen across start and stop, and that a task runs after every connect.